The course-theme column screen now relies on separate callback and listener classes, such as its refresh callback, for loading stages and courses and handling results. These classes cannot reach the screen's list, adapter, header, refresh view, paging and load state, or its loading and message helpers. As a result, the screen's loading, refresh and expand behaviour can't be wired up outside the activity. Those helpers need enough access to read and update that state without changing what the screen does.

Right now the activity keeps its adapter, header layout, ExpandableListView, PullToRefreshView, stage list, detail, page counter and the firstLoad and collapseAll flags as its own fields. Loading, messaging and course fetching are its own methods too: ensureCourses, fetchCourses, onStagesLoaded, showMessage and dismissProgressDialog. The refresh path already passes `this` into DataColumnRefreshCallback, and other helpers probably do the same. Those classes sit outside the activity, so they need a sanctioned way in. The sibling question activities get the same treatment in this round.

I'll add a block of small accessors at the end of the class, all static except hideLoading, and each static one taking the activity as its first argument. There are getters for the views and lists, setters for detail, page, firstLoad and collapseAll, and thin delegates for ensureCourses, fetchCourses and onStagesLoaded. showError and showWarning both route to showMessage, and hideLoading is an instance method over dismissProgressDialog. The setters return the assigned value so a helper can assign and test in one expression. I'm choosing this over widening every field to public because it keeps the fields' visibility as it is, and each helper touches only what it names. Two context getters both return the activity itself, because different helpers ask for it under different names.

Nothing here should change behaviour, since the accessors only forward. The helper classes still need to be checked so that they use exactly these names and signatures. A test should show three things. First, a successful refresh through the callback updates the page and firstLoad state and refills the adapter. Second, a failure surfaces its text through showMessage. Third, the progress dialog is dismissed in both cases.